The entrance URL and the default, web, open API and activation hosts are fixed in code. A deployment or test cannot point them at another server, and a failed entrance query always falls back to built-in hosts. These should be configurable through the running preferences.

Right now the only host settings with names in Key are HOST_ADDR and HOST_API_ADDR. When QueryEntrance fails, it resets the poll host to XmsConn.XMS_POLL_HOST and the API host to a hard-coded address. A test server on 127.0.0.1 therefore cannot pin those fallbacks, and the entrance URL and the other hosts cannot be redirected either. I'll add preference key names to Key next to the existing host keys, following the pattern already used for HOST_API_ADDR, rather than scattering string literals: EntranceUrl, HostDefaultAddr, HostDefaultApiAddr, HostWebAddr, HostOpenApiAddr and HostActivationAddr.

In QueryEntrance's failure path, mService.mRunnings will supply the defaults, keeping the current built-in values as the fallback when a preference is unset. That way nothing changes for existing installs. The places that build the entrance request and the web, open API and activation URLs probably also need to read the new keys, and I still need to look at those. A test should seed the preferences with a local server and check that an entrance query sets both hosts from the reply.